In DataList, the local variables that hold ActivityBean objects have misleading names. In both comparators, FlashbackComparator and SequenceComparator, they are named user0 and user1, as if they held users. In the method that collects beans by reflection, the single result is named beans. This makes the sorting and filtering logic harder to read and review. The names should describe what the variables actually hold: one activity, or a pair of activities being compared. Behaviour must not change, including sort order, duplicate filtering, and the level check.

Both comparators cast their Object arguments to ActivityBean and then compare Integer.parseInt of getId(). FlashbackComparator sorts in descending order: it returns -1 when the first id is larger. SequenceComparator sorts in ascending order. The casts land in variables named user0 and user1, which is probably left over from a comparator written for user beans. Someone reading it could easily think it compares users. In the reflective loop, the result of me.invoke(this, null) is stored as "beans", a plural name for a single ActivityBean. It also sits right beside a separate "bean" that gets populated and added to listbean, so the two are easy to confuse.

My approach is a pure rename: activity0 and activity1 in both comparators, and activity in the loop. I'm not also refactoring the comparators, for example by parsing each id once or using Integer.compare. That would be a reasonable cleanup, but it is a separate change that could subtly alter behaviour. Repeated parseInt is wasteful but equivalent, and I want this change to be clearly behaviour-neutral. In the loop, I keep the structure exactly as it is: the null check, the getId().length() <= level condition, the ids.contains duplicate guard, and the copying of getId() and getProv() into bean. Only the identifier changes. The new name must not collide with anything else in scope; "bean" stays as the target object.

Every use of the renamed locals is inside these methods, so nothing else in the project needs to change. A test should pin down the existing behaviour. FlashbackComparator orders ids descending and SequenceComparator ascending, and equal ids compare as 0. The collection loop skips beans whose id is already present and beans whose id length exceeds level.